The back press in GameEnhncFragment leaves the screen through a cryptic helper, `i_2.f(...).m()`, which does not say what it does. The same exit is handled this way across the game-turbo fragments. It should use the standard Navigation API instead, so that back navigation is readable and follows the library's documented behaviour.

Right now the OnBackPressedCallback in GameEnhncFragment is created enabled (true). Its handleOnBackPressed calls `i_2.f(GameEnhncFragment.this).m()`. From the way it is used, this probably looks up the fragment's NavController and pops up one level. The name gives no hint of that, so a reader has to go and look at d.i_2 to be sure. The sibling fragments in this package, AddGameFragment and UninstallGameFragment, are moving to `NavHostFragment.findNavController(...).navigateUp()`. So is the setting click listener. I want this fragment to do the same so that all the back handlers look alike.

The swap is one import and one call. Nothing else in the fragment changes. I should check that nothing else in this file still uses i_2 before I drop the import. I also need to confirm that `m()` really does mean navigateUp and not popBackStack, because the two can act differently at the start destination. A test should press back on this screen and assert that the app returns to the previous destination.